Two test classes each carry their own private helper that walks a view tree to check whether some text is on screen. The copies have already drifted apart in how they compare text. The wanted outcome is one shared check that both tests use, so the behaviour stays consistent and new tests can reuse it.

TrackingMapTest has a private `shows` that recurses through `ViewGroup` children. It matches a `TextView` by comparing `getText().toString()` with `equals`. CitiesScreenTest has a near-identical private `findText` that uses `text.contentEquals(getText())`. The two give the same result for these checks, but the duplication invites further drift. Both suites already lean on `TestSupport` for `waitFor` and map setup, so that static helper class is the natural home. I'm moving the `contentEquals` form there as a public static `findText` rather than keeping `shows`. It works on the `CharSequence` directly and avoids a `toString` copy, and the name reads as a question.

Moving it means `TestSupport` needs imports for `View`, `ViewGroup` and `TextView`. Both tests drop their private copies, and each no longer needs its `ViewGroup` import. `View` and `TextView` may still be used elsewhere in those files, so I'll leave those imports. The `databaseUpdated` assertion and the Mykolaiv `waitFor` call switch to `TestSupport.findText`. The existing tests themselves cover the behaviour, and they should still pass unchanged.